The server-down screen's refresh button still uses its own inline click handler, while other screens are moving their buttons onto the app's shared click dispatcher. Its click handling should go through the shared dispatcher too, with unchanged behaviour, so button clicks are handled in one place.

Today the refresh button in ServerDownActivity has an inline listener. When `paused` is set, meaning the screen keeps the app closed, it sends the user home through NavigationUtils2. Otherwise it turns back handling off with `setBackEnabled(false)` and calls `retry()`. I want to replace that listener with `ClickDispatcher(this, 12)`, the same pattern the other screens use with their own type numbers. A per-screen lambda would keep the logic scattered.

The dispatcher's branch for type 12 needs a look. It has to keep the exact order: check `paused` first, and only disable back before retrying. It also has to be able to reach `paused`, `setBackEnabled` and `retry` on the activity, so their visibility may need widening. The back handler probably still uses NavigationUtils2, so that import likely stays. A test should pin down both click paths: paused goes home; not paused disables back, then retries.